ServiceNameLookupCallable no longer fits the reorganized account code. ValueHolder and ServiceRequest now belong to the account package, and the request call has a new name. The lookup should keep asking the server for services matching the credentials, and should still compile and behave as before.

Right now the callable imports ValueHolder from app and ServiceRequest from app.net. It wires DisplayNameStartListener and DeviceNameMapListener onto the request's child element, then calls serviceRequest.send with a null service, accountName and a timeout of 30000. An empty map becomes null. The account classes are moving under app.account, and ServiceRequest there exposes execute(service, ticket, timeout) for the command round trip. Its static send(url, body, timeout) now returns the raw HTTP answer, so leaving the old call in place would not match the instance method this code needs. RegisterServiceCallable is getting the same import move.

The fix is to point the two imports at app.account and app.account.net, and to call execute with the same arguments. A null service means execute posts to the server-url setting rather than a service's url. The listeners, the 30000 timeout and the empty-to-null rule stay as they are. I'll still check for other callers of the old packages. A test should pin down that a response with no services yields null and that names get filled into the map.